The SVM-based Scot runner prints wrong or stale training-set metrics, and it cannot run on any machine but one. The svm_rank location is fixed to one home directory and is reset on every run, so a setter or a configured value has no effect. The per-dataset train predictions are never actually produced, the true labels are read from the svmrank files wrongly, and AUC is computed from labels that are out of order. Users need to give the svm_rank location as a `softwareDir` command-line option, and they need AUC and precision figures they can trust.

Right now run() assigns softwareDir to a fixed path under /home/bob on every call, next to trainDir, testDir and valDir. So whatever a setter stored beforehand is lost. The sibling runners (RunSVMRank, RunOnlySVM) are getting softwareDir exposed through an @Parameter with cmdline "softwareDir". I'll do the same here: the current path becomes the field's default, the assignment in run() goes away, and the comment there will talk only about the three split directories. The split paths still derive from getSplitDirectory() on each run, as before.

The prediction loop is actually broken. For each training dataset it builds the svm_rank_classify command and wraps it in a ProcessBuilder named notused, but it never starts that builder. IO.readFloatVector then reads current_train_prediction, which either doesn't exist or still holds output from some earlier invocation. I'll start the process and waitFor() it before reading, and catch IOException and InterruptedException. A proper failure path that checks the exit code would be better, but the surrounding code already just prints stack traces, so I'll keep that style. The second problem is the true labels. They come from readFloatVector over the whole .svmrank file, whose lines are "label qid:... index:value ...", so the whole line is not a float. I'll use the overload that takes a column and a separator: column 0 split on a single space. That overload is probably already in IO, but I need to confirm its signature and that column 0 means the first token.

The AUC call passes the raw trainLabels to Ranking.getOrderedPairs together with rankedIndexesTrue, which is already sorted. RunOnlyFM and RunScotFM are getting the same fix of wrapping the labels in Ranking.sortAscending. So getOrderedPairs probably expects the label values in the same ascending order as the index array. Sorting inside getOrderedPairs would change its contract for every caller, so I'd rather fix each call site the same way. Before relying on this, I still need to check that sortAscending returns a copy and doesn't sort trainLabels in place, because trainLabels is also used when topKTrue is derived.

For testing, I'd run on a small split where two training datasets have clearly different rankings. Each "Predict on" line should then show metrics computed from that dataset's own fresh prediction file, not a leftover one. The AUC here should agree with what the FM runners report for the same labels and scores, and a softwareDir given on the command line should reach the svm_rank_classify path.